The gallery grid adapter reaches its image loader through a type and single-letter methods whose meaning is unclear, so nobody can tell what resetting or loading actually does. It should use the Universal Image Loader API under its real, readable names, so thumbnail loading and cache resets behave as before but are clear and maintainable.

Right now `GalleryAdapter` keeps a `c.g.a.b.d_2` field and takes one in its constructor. `resetLoader` calls `b()` then `c()`, and `getView` sets the `no_media` placeholder before calling `e("file://" + path, holder.thumbnail)`. These names tell a reader nothing. I map them onto `com.nostra13.universalimageloader.core.ImageLoader`: `clearDiskCache` then `clearMemoryCache` for the reset, and `displayImage` for the thumbnail. I keep the disk-then-memory order, the placeholder-first order (so a recycled row never shows its old image), and the surrounding try/catch. I could hide the loader behind a small interface of our own, but the rest of the code, such as `OperationPanel`, is moving straight to the library types too, so a wrapper would only add indirection.

The constructor signature changes, so every place that builds a `GalleryAdapter` has to pass a real `ImageLoader`, probably `ImageLoader.getInstance()`. Those call sites still need a look. A test should pin down that `resetLoader` clears both caches, and that `getView` sets the placeholder and then requests the `file://` Uri for the item's path.